The app reads verification codes and passwords out loud and shows them on screen, like any other message. Anyone nearby can hear them. Such a message should be neither shown nor spoken unless the user's settings allow codes to be read. Deleted messages should still be announced as deleted.

Today MessageFormatter.format builds its sentence with a local textOf. It says "(mensagem apagada)" for a DELETED entry and the trimmed text for everything else. GroupSummarizer and the messages screen each use the raw text their own way. An entry that is a code or password would come out in full. Once the listener tags such entries as SECRET, this formatter would still speak them, because it only special-cases DELETED. Rather than add a SECRET branch here and repeat it in the summarizer and the screen, I move the rule onto HistoryEntry as readableText. Deleted, secret and normal text are then decided in one place, and every reader calls it.

The tricky case is the setting. When codes may be read, the entry never becomes SECRET, so readableText just returns the trimmed text. A test should check that a code and a password are not shown, and that one is spoken as "(código ou senha — não lido em voz alta)". An ordinary message with numbers should still appear unchanged. With the setting on, a new code should be read verbatim.